NetworkUtil2 gives the same checks under several names: the network check, URL encoding and the Wi-Fi special-character test each have two or three aliases. Callers pick different ones at random. Keep one name for each check and move all callers onto it, so the helper stays small and readable.

NetworkUtil2 offers isNetworkAvailable, encode and containsSpecialChar as the real functions. It then keeps thin wrappers around them: isConnected and isAvailable, urlEncode and encodeName, containsSpecialChars and hasSpecialChar. Its own comments list these aliases. In the AP Wi-Fi activity here, the SSID and password checks call hasSpecialChar. AddDeviceWayActivity calls containsSpecialChars and WifiSettingActivity calls hasSpecialChar, all for the same rule. I'm keeping the existing primary names because they are the most descriptive. I'm removing the aliases rather than deprecating them, since all callers live in this app.

In this file I switch both calls to containsSpecialChar. The behaviour doesn't change, because the alias only delegated. The empty-SSID and length-over-32 checks come first, as before. Once the aliases are gone, every caller has to move in the same change or the build fails. That includes the isConnected and isAvailable users in LogoAC, NewsFM, HostSetting00Activity and NewsPlayVideoActivity, and the encode users. A compile across the whole project is the real check here. Unit tests on containsSpecialChar, covering quote, backslash, ampersand, non-ASCII and null, would pin the rule itself.